The subtitle download dialog still resumes video through the old player controller and the activity's old paused check. The other player dialogs are moving to one shared player and one resume flag. This dialog should follow suit, so closing it resumes playback consistently.

At the end of its search-result handling, SubtitleDownloadDialog may first show the "search failed" toast. It then checks whether the host is a VideoPlayActivity whose isPaused() is true. If so, it calls VideoController.getInstance().play(). The sibling dialogs (SubtitleSearchDialog, SubtitleDownloadDialog2, DeleteConfirmDialog, the VideoDialogCommen variants) are being switched to PlayerManager.getInstance().play() and to reading VideoPlayActivity's single public wasPaused field. Earlier they used a mix of isPaused()/setPaused, wasPlaying and wasPause. If this dialog stays on VideoController and isPaused(), it would probably read state that other dialogs no longer write. It would also drive a controller that may no longer be the real player. So I swap the import to app.playback.PlayerManager and read the field directly. A wrapper getter is not worth it, because every other caller uses the field.

The rest of the method keeps its current behaviour. That includes the instanceof guard, so non-video hosts are still left alone, and the toast on failure. Other files still using VideoController need the same migration, and I need to check that nothing else references isPaused(). A test should confirm three things: play is called on PlayerManager only when the host is a VideoPlayActivity with wasPaused set, it is skipped when the flag is false, and it is skipped for other activities.